The asynchronous file icon loader's cache is read on the UI thread and written from background loader threads without coordination. The lookup can race with a write, and per-URL bookkeeping of pending image views is never cleared once a load finishes. Icon caching should be reliable across threads, and the finished-load tracking should not grow or go stale.

Right now the lookup path calls imageCache.containsKey and then imageCache.get as two separate steps, while the loader thread calls imageCache.put after load.load returns. Nothing guards the map, so a read can interleave with a concurrent write and see an inconsistent map. The check-then-get pair also does the same lookup twice for no gain. I'll do a single get inside a synchronized block on imageCache and branch on whether the SoftReference is null. The put in the loader thread goes under the same lock. The existing behaviour stays: a cleared reference or a cached null still falls through to a fresh load.

The imageViews entry for a URL is apparently never removed after a load completes, so it probably keeps stale views around. I'll remove it by posting a Runnable to handler so the removal runs on the handler's thread, probably the one that registers views. That avoids locking imageViews separately. I still need to confirm that thread is the main thread. A test should check that a load completing for a URL leaves no imageViews entry for it. It should also check that repeated lookups while a background put is in flight return either a miss or the cached reference, never an exception.